Two test classes each build the same hotel booking by hand: one prepaid night at the first hotel, with the same contact, guest and dates. HomeTest has a private helper that books without approval. ApprovalTest builds the identical request inline, differing only in asking for approval. The duplication means a change to the stub hotel data or to the request shape has to be made in two places, and the copies can drift apart. I want a single shared way for app tests to place that booking, with or without approval, and both classes to use it.

Today HomeTest carries a private bookHotel() that builds a SubmitHotelOrderRequest for hotel 1001, room type "1001-01" and policy "1001-01-M". Arrival is two days from now and departure three. It has one room, contact 张三 with mobile 13800000001, arrival at 18:00, and one guest. It submits the request through HotelBussinessHelper.submitMTOrder, captures the order id in a one-element array, waits 300 ms on the device and returns the id. ApprovalTest's bookAndSwitch repeats every one of those fields inline. The only difference is that it sets isApproval to true before logging in as lisi.

Both classes already extend AppTest, which holds the device and helpers like text(). So the natural home for one booking routine is a protected method on AppTest. I give it a boolean parameter for approval and set r.isApproval from it. Both callers then stay honest about which kind of order they make. The method moves the imports it needs into AppTest: HotelOrderGuest, SubmitHotelOrderRequest, HotelBussinessHelper, LocalDate and ArrayList.

I could keep two separate helpers, or have HomeTest's version leave isApproval unset. But HomeTest never set the field, so what an unset value means depends on the request class's default, probably false. Passing false explicitly makes the intent visible. It should leave the request as HomeTest built it, as long as that default is false. A boolean parameter is simpler than a builder or an overload for a single varying field. I keep the doc comment saying the booking is made as the logged-in user, because the method does not log in itself. Callers must still call login first, as HomeTest's tests and bookAndSwitch already do.

In HomeTest, every call becomes bookHotel(false). That covers the travel-list test, the pending-list test, both bookings in the cancellation test, and the push-notification test. The private method and its now-unused imports go away: HotelOrderGuest, SubmitHotelOrderRequest, LocalDate and ArrayList. HotelBussinessHelper stays in use there because the cancellation test still calls cancelHotelOrder, and CancelHotelOrderRequest stays too. ApprovalTest loses its inline request and the imports that only it used. bookAndSwitch becomes login, bookHotel(true), relogin as lisi, and return the id as a plain String. LocalDate may still be needed elsewhere in that class, so I leave its import alone there.

No new behaviour is under test. The existing tests are the check. They include the pending-list count text "您有1条待办事项，点击查看", the trip and pending lists after cancelling the first of two orders, the push notification opening the order, and the approval flow for lisi. All of these should pass unchanged. That confirms the shared helper produces the same orders the duplicated code did.